The generated message classes carry casts that do nothing, for example casting a value to the type it already has before passing it to a setter. They clutter the output and raise redundant-cast warnings. The generated code should compile to the same behaviour with those casts gone.

In SetAccountStatusResponse, the field accessor code for status, error and email checks whether the value is null. If it is null, the accessor calls the matching clear method. Otherwise it calls the setter with the value cast to AccountStatus, ErrorContext or String. Those casts only make sense if value is declared more broadly. Here it is probably already typed as the field's type, so each cast is a no-op and only adds warnings. I drop the casts and keep the null check and the clear calls exactly as they are.

I won't add a suppression annotation. It would hide the warnings and leave the noise in place, and the cleaner fix is to stop producing it. The same pattern shows up elsewhere: the GetProjectResponse accessors cast pojo() to GetProjectResponse.Pojo, SandboxState casts getASCIIChar's result to char and val to int. Those get the same treatment, and each removal needs a check that overload resolution and the result type stay the same. The thing a test should pin down is that setting null still clears the field and non-null values still round-trip.